The coroutine body classes, including LteUpdateCoroutine for LteSettingFragment, implement an opaque two-argument function interface, X5.p_2, with a method named g. Other code and readers expect Kotlin's standard two-argument function type. These bodies should be usable wherever a Function2 is expected, which would make them easier to read and pass around.

Today LteUpdateCoroutine extends Q5.h_2 and implements X5.p_2. Its g(obj, obj2) casts obj2 to O5.d_2 and obj to h6.v_2 and passes them to l, which binds a fresh instance to that continuation. It then runs n with kotlin.Unit.INSTANCE. The logic is sound, but the interface and method names are unclear. I will have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays exactly the same, including the argument order and casts.

The same swap is needed in every sibling coroutine body: DataUsageUpdater, the ping and speed-test classes, ConnectedDevicesUpdater, NetworkScanStarter and NoOpSuspendTask. Any caller that invokes g directly, or that types a reference as X5.p_2, probably also needs a look. Whether X5.p_2 can be retired afterward depends on its remaining users. A test should hand an instance to code taking a Function2, call invoke with a scope and continuation, and check that the slot labels update as before.